Callers of the network service start requests through several differently named methods (getData, executeRequest, sendGetRequest), and listener callbacks carry inconsistent names. Callers should use one way to send a request and one agreed set of callback names, so the networking layer is easier to use and maintain.

This dialog fragment builds its receipt request with order headers and a response type of CommonJsonObjModel<ReceiptResponseModel>. It then passes the request to NetworkService.getData, and its ReceiptResponseListener handles server-side errors in onResponseError. The network service now offers a single entry point, sendRequest(request, listener, showProgress). It decides between GET and POST itself and checks connectivity. The listener contract renames the callbacks: a transport failure arrives in onFailure with a RetrofitException, and an error model returned by the server arrives in onError. The other callers follow the same pattern. OffersDetailFragment moves from executeRequest, and EgvProductPresenter moves from sendGetRequest.

Here the fragment only needs to call sendRequest and rename onResponseError to onError. The error handling itself stays the same: it shows a toast with the message and dismisses the dialog. I keep showProgress false, as it is today. I should check whether ReceiptResponseListener already implements onFailure under the new name; if it doesn't, it won't compile. A test should confirm that an error model still produces the toast and dismisses the dialog.